The emote detail screen only understands emotes that arrive as an API gif path. When it is opened from a favourites list, which sends a catalog emote instead, it finds no path, builds a thumbnail address ending in "null" and shows nothing useful. Its favourite control also does nothing, so users cannot save an emote from this screen. The screen should accept both kinds of emote and show the right thumbnail for each. Tapping favourite should add the emote to the stored favourites of the matching category and confirm it with a short message.

Today `frevideo` reads the "msg" extra with `getStringExtra` and stores it in `emoteId`. It then has Glide load `getString(R.string.apid) + emoteId` into the thumbnail. It opens the "favourite" shared preferences but throws the result away, and nothing here gives `favouriteText` a click handler. The favourites adapter starts this activity with an `EmoteItem` under "msg", and its own comment says that goes through the Serializable overload. `getStringExtra` probably returns null for that, so the thumbnail address ends in "null" and the image fails to load. The frfi path still sends a plain String, so the screen has to handle both kinds.

I will read "msg" with `getSerializableExtra`. That works for both, because a String is Serializable. If the value is an `EmoteItem`, I keep it. Otherwise I wrap the string in `new EmoteItem(null, (String) msg, 0, 0)`. The constructor puts its second argument into `title`, so `emoteId` becomes `emote.title` and the API path behaves as before. If the extra is missing, the cast of null succeeds and the title is null, so the address again ends in "null", as it does now. I could have added a second extra name for catalog emotes. But keeping "msg" and checking `instanceof` leaves the frfi caller alone and matches what the adapter already sends.

For the thumbnail I pass Glide either `emote.iconRes` boxed as an Object, when it is nonzero, or the API URL. Catalog emotes carry a drawable resource, and API emotes have `iconRes` 0. Both go through the one `load` call.

The favourite handler reads the "type" extra, which the adapter now fills from its `from` field. It maps "Pbg" to the key "pbg" and "Joa" to "joa". Anything else, including a missing type from frfi, goes to "fri". It then parses the stored JSON, defaulting to "[]", into a list of `EmoteItem` using the type from `EmotesFavouriteType(null).getType()`. It appends the current emote, writes the list back with `apply()` and shows an "Added to favourite" toast. Storing `EmoteItem` as the list element keeps the saved entries in the same shape the favourites adapter already renders. I still need to check that `EmotesFavouriteType` gives a list type Gson can fill, and that the result can be added to.

The related changes have to land together. `EmoteItem` gains `galleryId`. The adapter stores `from`, passes "type", and sends the grids, which have a null `from`, to `fjoevideo`. `fjoe` and `fpug` switch to `EmoteCatalog` items. Tests should pin down three things. A String "msg" still produces the apid thumbnail URL. An `EmoteItem` "msg" loads its `iconRes`. Tapping favourite with type "Pbg", "Joa" or no type adds one entry under "pbg", "joa" or "fri" in the "favourite" preferences.